Every "Random item from list" printout in this class, and in many filler classes across the project, goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. A reader of any call site has to open the helper to learn that it builds the message and prints the picked item to the given stream. I want that helper to carry a clear, descriptive class and method name, used the same way at every call site, with the printed output left exactly as it is today.

Today each of these methods builds a list, shuffles it, then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the `String` that `ListUtils.randomItem(list, new Random())` picks, and a `PrintStream`, usually `System.out`. A comment in one method says this call prints the picked item without returning a value, unlike the int variants such as `ListUtils.printAndNextInt`. So the helper probably appends the item to the builder and prints the result. Nothing at the call site says so, though. The names `a_2` and `A` are unclear, and that is the whole problem.

The fix I want is a rename of the helper's class and method to names that state what it does. I'll keep it in the `android.support.v4.media` package so that no call site has to change its package or imports. A class name like `StringBuilderHelper` says what it works on, and `appendAndPrint` says what it does: append to the builder, then print. Every call site uses the fully qualified name, so each one has to be rewritten by hand. The arguments and their order stay the same.

The code suggests another route: drop the helper and inline `out.println("Random item from list: " + item)`, or move the logic into `ListUtils` next to `printAndNextInt`. I'm not doing either. Inlining touches every call site's logic instead of only a name, and risks small output differences, for example if the helper uses `print` rather than `println`, which I would have to check. Moving it into `ListUtils` means changing a class that many files share, and that is a bigger step than this task needs. A plain rename keeps behaviour identical by construction.

Most call sites look the same, but a few differ. One in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`. That expression is still a `StringBuilder`, so the renamed method must keep accepting a `StringBuilder` and not a `String`. Some call sites name the stream `printStream` instead of `out`, and some pass `System.out` directly. None of that matters to the rename. The `(String)` cast on `randomItem` stays, so the parameter type remains `String`.

What else has to change: the helper class itself needs its new name and method name, and every caller must move to it in the same change, or the build breaks. This class has seven such calls, and other filler classes (`FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity`) have their own. More files probably call it too, so I'll search the whole project for `a_2.A` and for any other use of `a_2`, and not rely on the ones I already know. If something outside the compile unit reaches the old name by reflection or a keep rule, that still needs a look.

A test should pin down that a call like `appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)` writes "Random item from list: x" to the given stream, with the same line ending the old helper produced. It should also check that the builder overload works with a preset capacity. Beyond that, the project compiling with no remaining reference to the old name is the main check.